The settings screens, including the stream format dialog, look up their views through a hand-kept `ViewIds` table, but they compare and check radio buttons with the generated `R.id` values. The two sets of ids can drift apart. When they do, a lookup returns the wrong view or nothing, and the dialog can fail to show the saved format, take focus, or save the choice. Every view lookup on these screens should use the same resource ids the layouts define, so lookups always match the views that are actually inflated.

Today `StreamFormatDialog.onViewCreated` finds its radio group, radio buttons and buttons through `findCachedView(ViewIds.…)`. The ids it compares and checks come from elsewhere. `check(R.id.rbHls)`, `check(R.id.rbTs)` and the `== R.id.rbHls` test on save all use the generated `R` class. The line that restores focus goes further: it takes `getCheckedRadioButtonId()`, which is an `R.id` value set by the group, and passes it straight into `findCachedView`. The rest of the method passes `ViewIds` values into that same function. So one method mixes two id sources, and it only works if `ViewIds.rbHls` and `R.id.rbHls` (and the others) are the same integers.

That is the root of the problem. `ViewIds` is probably a separate set of constants that someone has to keep in step with the layouts by hand. The ids the layout inflater assigns always come from `R.id`. If a constant in `ViewIds` is stale, or differs from the generated value, `findCachedView` misses. The cast then gets null, and setting a listener or calling `requestFocus` on it fails. Or it finds a different view with a clashing id. Whether `ViewIds` currently diverges still needs a look. Either way, keeping a second table of the same ids invites that bug.

I am switching every lookup to `R.id` and dropping the `ViewIds` import, rather than fixing the values in `ViewIds`. The `R` class is already imported and already used for the radio-button comparisons, so it is the single source the layouts agree with by construction. I am also not moving to plain `findViewById` or view binding. That would touch how `findCachedView` caches views across every screen. The id source is the only thing that is wrong, so I keep `findCachedView` and its caching as they are. The format logic stays the same: the hash-code branches for "ts" and "m3u8", the fallback to `rbTs`, and the "m3u8"/"ts" strings written on save.

On edge cases, every branch of the format switch checks one of the two buttons, so `getCheckedRadioButtonId()` never yields -1 at the point where the focus target is fetched. With `R.id` in use, the id it returns is the same key the earlier lookups used. The focus lookup therefore resolves to the same button instance. On save, a group with nothing checked still falls through to "ts". This work leaves that as it is.

The same mixing appears in `TimeFormatFragment`, `UiModeFragment`, `ParentalCheckFragment` and `PlayerSettingsFragment`. `PlayerSettingsFragment` goes through `_$_findCachedViewById` rather than `findCachedView`. Each of them gets the same treatment: lookups move to `R.id` and the import goes away. Other places may still reference `ViewIds`. Once nothing does, the class itself can probably be deleted, and a project-wide search should confirm that before anyone removes it.

A test should open the dialog with a stored format of "m3u8" and check that `rbHls` is checked and focused. With "ts", and with an unknown value, `rbTs` should be checked and focused. Save should store "m3u8" or "ts" to match the checked button, then dismiss and call `onSelected`. Close should dismiss and call `onSelected`. Similar checks for the fragments should confirm that the saved selection round-trips through their radio groups.